The news banner adapter still depends on the old helper names: it loads the picture through app.http.glide.ImageLoader, formats the title with p0.W, and takes the error drawable from the scankit package's R. It should use the project's own image loader, StringUtils and resources, matching MyFragment, so the banner keeps building and behaving the same as other screens.

NewsAdapter builds each banner page from item_news. It loads data.img into iv_information with the status_empty_ic placeholder and the scankit photo drawable on error. The URL passes through PhotoUtils.getImageUrl first. The title is set through p0.W, whose name says nothing about what it does. MyFragment is also moving to com.tordatro.fingershipowner.http.glide.ImageLoader and dev.utils.common.StringUtils. So I'm switching the import to that ImageLoader and using StringUtils.getString for the title, which probably gives the same null-to-empty handling p0.W did. I'm calling PhotoUtils.fullPhotoUrl and taking scankit_ic_photo from the app's own R, not com.huawei.hms.scankit.R.

I still need to check three things: that fullPhotoUrl builds the same URL getImageUrl did, that the one-argument getString returns an empty string for a null title, and that scankit_ic_photo resolves through the merged app R. The placeholder stays the same. A test should cover a news item with a null title and one with an empty img, confirming the text is blank and the error drawable appears.